The print service's field names get in the way of reading it. The ServiceConnection field is called `service`, the same name as the IBinder parameter of the connection's own onServiceConnected callback, so inside that callback it is unclear which one a check like `service != null` refers to. The static in-memory job list is spelled `extentList`, while the method that fills it is `saveExtendList`, which makes the list harder to find. I want both fields named clearly and consistently, with no change in behaviour: binding, unbinding, queuing extra jobs and draining them must work exactly as they do now.

In onCreate the service assigns a new ServiceConnection to the field `service`. Inside that connection, onServiceConnected receives an IBinder that is also named `service`, and the callback's null check reads that parameter, not the field. The code is correct, but a reader has to work out the shadowing before trusting it. The same field is passed to bindService in onCreate and to unbindService in onDestroy. The static synchronized list `extentList` is filled by saveExtendList under a lock on itself. At the start of each print pass, the loop copies it into todoList and clears it under the same lock.

I'll rename the field, not the callback parameter. `service` as the IBinder name follows the usual Android callback convention, and the field is the odd one out. `conn` says what the field holds. For the list, I'll match the name to saveExtendList so the queuing method and the storage it writes to share one spelling. Both fields are private, so every reference should be in this class. I still need to search for any stray use, especially in the print loop, before I finish.

Behaviour must stay identical. bindService and unbindService have to receive the same connection object. If onDestroy unbinds anything other than what onCreate bound, Android throws. Each synchronized block has to lock the same list it changes, so the lock target and the add or addAll/clear calls get renamed together. A test should check two things. First, a job queued through saveExtendList shows up in the next pass's todoList and leaves the list empty afterwards. Second, creating and then destroying the service binds and unbinds the same connection without error.